During Azure uploads that span several blocks, the uploaded-size value passed to progress reporting only counts the bytes of the current request. It falls back to near zero at each new block while the progress fraction keeps climbing. It should report the cumulative bytes uploaded so far.

In the progress callback of AzureUploader, the progress fraction is computed from offset + bytesWritten over fileSize. That puts it on a whole-file basis. uploadedSize, however, is bytesWritten alone, clamped to fileSize only when bytesWritten by itself reaches fileSize. statics.transferredSize already uses offset + bytesWritten, and a comment there points out the mismatch. So for every block after the first, uploadedSize undercounts by the offset. Whatever consumes it sees a value that disagrees with both the fraction and the statistics.

The fix is to base uploadedSize on offset + bytesWritten and apply the same clamp to that sum. I could also compute the sum once and reuse it, but keeping the existing expression shape is the smallest change. The zero-size case still yields bytesWritten plus offset, because the clamp needs fileSize > 0. The comments on uploadedSize and transferredSize need updating so they describe the matching behaviour. A test should check that with offset 2 MiB, bytesWritten 512 KiB and fileSize 4 MiB, uploadedSize is 2.5 MiB. It should also check that a total past fileSize clamps to fileSize.